After I edit a branded product from the shelf goods list and return, the list doesn't behave right. The refresh can target the wrong group, and earlier checkbox selections are still applied to products that have just been reloaded. Returning from an edit should refresh the group that holds the edited product and start with no stale selections.

When a product item is tapped, the fragment builds an intent and starts the edit screen with UPDATE_CODE. On return, onActivityResult sets mIsClear and mIsRefresh, and refetches only if the current group has loaded products. That refetch is probably keyed on mCurrentPostion, but nothing on the jump path updates mCurrentPostion to the group the tapped item belongs to. It keeps whatever earlier navigation left, so the wrong group can be reloaded. mCheckList is also never cleared there, so checked entries survive a reload that replaces the product objects.

Before jumping, I'll scan mBpModels for the group whose getProductItems() contains productItem and set mCurrentPostion to it. I'll guard against null item lists and stop at the first match. If nothing matches, mCurrentPostion stays as it is. contains relies on ProductItem equality, which probably means reference identity here, and that needs a check. In the UPDATE_CODE branch I'll clear mCheckList next to the flags. A test should edit an item in a group other than the current one and confirm that group refreshes with no checks left.